The recordings list adapter finds header rows by comparing the row type against a bare -1. The query builder that produces those rows writes the same value separately. The header and audio type values should have one shared definition. That way the adapter and the query cannot drift apart and quietly render headers as audio items.

Right now the adapter checks `type == -1` in three places. It does this when inflating the view in the view-creation path, when choosing between `HeaderListItem` and `AudioListItem` in `newItemAdapter`, and in `update`, where header rows skip selection and playback state. The query side builds its type column from the literals -1 and 1. The comment there says the header value must sort below the entry value so that ORDER BY type ASC puts headers first. Nothing ties these together. If someone changes one side, headers stop being recognized, or they stop sorting first.

I'll name the two values on `TimelineEntry`, since `getType()` already lives there. They will be `TIMELINE_HEADER_TYPE` and `AUDIO_TYPE`. The query builder will derive its strings from them, and the adapter will compare against `TIMELINE_HEADER_TYPE`. The numeric values stay at -1 and 1, so the sort order and behaviour don't change. The leftover "Type -1" comment in the adapter is now slightly stale. A test should check that header-typed entries get the header layout and adapter. It should also check that the header constant sorts below the audio constant.